For a company whose enterprise service has ended (海鸥贸易 in the test data), the home screen should show the "您的企业服务已到期" renewal strip after log-in. It should show it again after a pull-down refresh and stay hidden once the user closes it. Today a pull-down does not bring the strip back reliably, so users can miss the renewal prompt.

In ContentFragment, when front-page data arrives, the code stores isMaster and calls headerView.updateView and reminderView.updateView with the new frontPage. Nothing asks the reminder view to fetch its own reminder data again, so a pull-down refresh probably leaves the strip out of step with the refreshed page. The simplest fix is to call reminderView.requestReminderData() right after its updateView in that same branch. Then every front-page load, from log-in or from a pull, also refreshes the reminder. I prefer this to a separate trigger in the pull handler, which would miss the log-in path. Whether closing the strip with iv_notice_stop survives a re-request depends on how requestReminderData handles the dismissed state, and that still needs a look.

In HomeRulesTest, the new test boots the app and logs in as 13900000001. It finds the strip by its text, pulls down and asserts the strip is shown. It then clicks iv_notice_stop, pulls again and asserts the strip is not shown. This pins down both the refresh and the dismissal. The test needs the View import.